The favorites list code in ResourceListFragment is hard to follow because its names don't match what they do. `submitFavorite` actually calls the unfollow endpoint and removes a favorite. `RefreshListener` is registered as the load-more listener, and `RetryListener` as the pull-to-refresh listener. Names like `ResourceItemClickListener2` and `RefreshDoneCallback` say nothing about their role. Behaviour must stay exactly the same, but each name should describe its real job.

Right now `submitFavorite` builds a request with uid, token and the item id, then posts it to `ApiPaths.favUnfollow()` with `ActionResultCallback` and a `NoOpCallback`. So the verb is backwards. In `setListeners`, `RefreshListener` goes on `setOnLoadListener` and `RetryListener` goes on `setOnRefreshListener`, which reads as swapped. The favorite-list load uses `RefreshDoneCallback` as its second callback, and that callback's real job is to end the load-more indicator when the request fails. These names seem to be generic or numbered leftovers, and the same cleanup is happening in the movie, TV, feed, comments and search screens.

I'll rename the method to match the unfollow action and give each helper class a favorites-specific name that states its role. I prefer that over reusing one generic class across fragments, because each one holds a typed reference to its own fragment. `UnfavoriteConfirmListener` calls the method through `owner.owner.owner`, so that call site and its comment must change too. Any other callers still need a look. The error callback should only call `listView.onLoadComplete()`. The refresh listener should reset the load state and then call `loadFavoriteInfo()`. The no-op callback must stay empty. A test should pin down that unfavoriting still posts uid, token and id to the unfollow path, and that refresh and load-more are wired to the right listeners.